In the meal-planner screen, the branch that asks the user whether to open, change or delete a selected meal builds its alert dialog in a local variable named `Dialog`. The name is capitalized like a type and reads as Android's own dialog class, so anyone skimming the method can mistake the builder calls for static calls on a class. The dialog should keep the same title, message, three buttons and behaviour. Only the naming should follow normal Java conventions, so the method is easier to read and less likely to be misread when edited.

When the selected meal slot already holds something, the method creates an `AlertDialog.Builder` stored in a local called `Dialog`. It sets the title from `Modifica_o_Mostra` and a message that joins `array_p_name.get(PastoSel)` with `Modifica_o_Mostra_msg`. It then attaches three buttons, Apri, Cambia and Elimina, and finally calls `show()`. The logic is fine. The trouble is the identifier. An upper-case local that matches a well-known framework class name makes `Dialog.setTitle(...)` look like a static call. If the class is imported in this file, which still needs a look, the local also hides it inside this block.

I'll rename the local to `builder`. It is lower camel case and says what the object is, a builder and not a dialog. I considered `dialog`, but that would be just as misleading, because the object only becomes a dialog when `show()` runs. It would also sit next to the `DialogInterface arg0` parameters in the listeners and invite confusion. I'm not touching the listener bodies, the anonymous-class form, or the `arg0`/`arg1` names. They have their own naming issues, but changing them would widen a one-purpose edit.

Every use has to change together: the constructor assignment, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The compiler will flag any reference I miss, since the old name would no longer resolve as a local. Nothing else in the file should depend on this local, because it is scoped to the else block. Behaviour should be identical. A manual check that the dialog still shows the right title, message and three buttons, each doing what it did before, covers it. There is no new logic for an automated test to pin down.